When a hero who is not in the act's guild reaches the castle of a shared island, the castle dialog has nothing to do against the player holding it. Tapping the actions image there should start a PVP fight against that holder's uploaded hero, over the castle dialog. The fight should count as a capitol fight, use the holder's ranking position, update the result, RP, capitol and karma displays, and pay 2000 RP for each tile the holder has. This gives the shared islands a real contest, not just a list of tile owners.

Right now the castle dialog sets up `guildImage`, the grow/build button and the close image. `growButton` is already shown or hidden depending on whether the hero can build, which in effect means whether they are in the act's guild. Nothing is wired to `dialog_2done` for outsiders, so the holder, `currentOwner`, is displayed but cannot be challenged. I plan to reuse that visibility result rather than check the guild name again. Only when `growButton` is not visible do I give `dialog_2done` a listener, so guild members keep their current dialog.

The fight needs the holder's hero, and that lives only in storage under `players/<name>/data_<character>`. I download `_saved.txt`, and then `_hand_saved.txt`, into the local `data_TEMP_saved.txt` and `data_TEMP_hand_saved.txt`. The second download starts only after the first one's callback, so the enemy `CharacterData("temp", ...)` is built after both files are in place. I capture `currentOwner` in a final local, so the listener uses the holder from when the dialog was built.

For the fight itself I use `BattleScreen` and its `showPvpDialog` instead of building a second battle screen. The views the battle updates come in as two arrays, to keep the call readable: result, RP counter, capitol label, karma counter, karma gain, and the matching images. The RP reward is `2000 * ownerCounts[holder]`. The terrain comes from `setupTerrain(0, 7, holderName, enemy.level2)`. The castle dialog is hidden, not dismissed, and passed along so the PVP flow can bring it back with the result. No sounds are loaded for this path, even though `soundPool` is passed in.

Two changes in AppSettings go with this. A new `rankOf` looks up the holder's ranking entry by "name,save," and returns -1 while the hero is unranked, so `showPvpDialog` has to handle -1. I also make `capitolLine` start as "0,0" (no guards, no stars) rather than empty, probably so the capitol logic has something to read before a line is stored. The test should put bob's save and hand files in the fake cloud, list him in the ranking, open the castle as alice outside the guild and tap the actions image. It then checks that the fight is recorded and the capitol is won. I also restructure the existing build test around a shared castle-dialog helper.